The watch-face layout views, including this one with its setWallpaperData and two setImage methods, run their null and initialization checks through a helper, a0.l_2, whose methods are named f, p and e. Nobody reading these views can tell from those names what is being checked or what is thrown. The checks should read plainly as the standard Kotlin parameter, expression and lateinit-property checks they stand for. Every other behaviour must stay exactly the same: which checks run, when they fail, their message text, and the text and gravity each view ends up with.

Every public entry point of this layout starts by guarding its argument. setWallpaperData checks pData against the name "data", and both setImage overloads check pImage against "image". Each then reads this.binding and, if it is null, calls a0.l_2.p("binding") followed by throw null. That pattern repeats at every nesting level of setWallpaperData and in each gravity branch, which sets 80, 17 or 48 for BOTTOM, MIDDLE and TOP. The constructor inflates view_reflex_hello_watchface and passes the result through a0.l_2.e with the message "inflate(LayoutInflater.from(context), this, true)" before storing it in binding.

What the code does is fine. The trouble is that f, p and e reveal nothing. From how they are used, f is probably a non-null parameter check, e a non-null check on an expression result, and p a throw for a property read before it was set. Before I swap anything I want to confirm in the helper that each one maps one to one onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. If any of them does something extra, the swap would change behaviour and I would have to handle that first.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than wrapping it in a local helper or a shorter alias. A local wrapper would just recreate the problem of a name that tells nothing. The qualified name makes each line explain itself and needs no new import. Once no call sites remain, the import of the old helper can probably go, but I still need to check what this file imports. Every message argument stays exactly the same, so any exception text a caller or log sees does not change.

The throw null after each uninitialized-property call has to stay. The intrinsic always throws, but the Java compiler does not know that, and without a terminating statement each branch would fall through into the code after it and into the next case. For the same reason I am leaving the nested if-structure of setWallpaperData alone, including the return after the switch and the default branch that only breaks. Reshaping it would be a separate change with its own risk.

The same substitution has to be made in the sibling views: PlayPlusWatchfaceLayout, WatchfaceLayout, CurvedWatchfaceLayout and SlayWatchface. In SlayWatchface there is also an expression check on the image view, with the message "binding.watchface". Other files in the project probably call the same helper, so I will search for every remaining a0.l_2 call and convert them all. Otherwise the codebase ends up half in one style and half in the other.

Tests should pin down the behaviour that must not move. Passing null to setWallpaperData should throw with "data" as the parameter name, and passing null to either setImage overload should throw with "image". With binding forced to null, each method should throw UninitializedPropertyAccessException naming "binding". With a real inflated binding, the placements BOTTOM, MIDDLE and TOP should still give the text container gravity 80, 17 and 48. A build check that no a0.l_2 references remain in these views would also guard against call sites being missed.